In the audio list of My Work, sizes are off: files from 1001 to 1023 KB show as "0 MB" when they should stay in KB. Deleting or renaming an audio file also fails without a word. If the delete or rename does not happen, the list refreshes and the dialog closes as if it worked. The rename name-clash check uses the name as typed, but the rename itself uses the trimmed name, so a name with spaces around it can slip past the check. Users should get correct sizes and a visible message whenever a delete or rename fails.

The size logic in onBindViewHolder divides the byte length by 1024 to get KB. It then switches to MB when the KB value is greater than 1000, and divides by 1024 again. Between 1001 and 1023 KB the MB value truncates to 0, so the row reads "0 MB". The threshold should match the divisor. Switching at 1024 KB or more means every MB figure is at least 1, and everything below stays in KB. I'm choosing this over using 1000 as the divisor, because the rest of the formatting and the existing comment's 5,242,880-byte example both assume 1024. The video adapter shares this rule and should move the same way, so both lists agree.

In the delete dialog's click handler, the return value of file.delete() is ignored. MyWorkActivity.refresh_audio runs either way and the dialog closes, so a failed delete looks like success until the user notices the file is still there. I'll check the boolean and show an error toast when it is false, using eu_consent_Class.ShowErrorToast, which the video adapter also uses for this. I'll still refresh and dismiss afterwards. That is harmless, and the list then shows the file really is still present.

Rename has two problems. First, the clash check builds file1 from txt_rename_file_name.getText().toString() without trimming. The target file `to` is built from the trimmed text, so "song " and "song" are checked against different paths even though they rename to the same one. Trimming in the check makes it test what will actually be written. The check also looks in the extract-audio folder under public storage, while `to` is built from dir. I'm leaving that mismatch alone here, but it probably needs a look.

Second, from.renameTo(to) is ignored. On failure I want the dialog to stay open and tv_error_message to show "Rename Failed". Then I return before the refresh and the dismiss, so the user can try another name. This follows the existing "File Aiready Exist" path, which reports through the same view. The video adapter needs the matching change too.

Tests should check the size boundary. At 1023 KB (1,047,552 bytes) the row stays in KB. At exactly 1024 KB it shows 1 MB. The 5,242,880-byte case still shows 5 MB. A failing delete should raise the toast. A failing renameTo should leave the dialog visible with the error text and skip the refresh. A name typed with surrounding spaces should be caught by the clash check when the trimmed name already exists in the folder that check examines.